When the SolmeVan screen is recreated after a configuration change such as rotation or process restore, it always refetches the registered-device list and rebuilds its first fragment. The screen the user was on is thrown away, and the restored fragments lose their callbacks. A recreated activity should keep its restored fragment, and that fragment should keep responding to user actions, without a redundant network round trip.

Right now onCreate calls requestDevices unconditionally, and that runs journey 1, "SolmeVanGetRegDevices". Its result decides which fragment goes on screen first. On recreation the FragmentManager has already restored the fragments the user was on. The fresh journey then replaces them. Any restored fragment that survives still has a null listener, because listeners are plain fields set by the activity and are not restored by the system. My fix is to run journey 1 only when savedInstanceState is null or the view model has no data yet. That second check matters: if the process died, the view model comes back empty, and the restored fragments would have nothing to render, so fetching again is correct.

Otherwise I look up each restored fragment by tag and reattach what it needs. RegisterFragment under otpFragmentTag gets an OtpCallback. ManageDevicesFragment under authFragmentTag gets a ConfirmFragmentCallback plus the view model. RegisterSuccessFragment under deviceListFragmentTag gets a ConfirmationCallback. The instanceof checks mean a tag holding some other fragment type is simply skipped. Tests should rotate on each fragment, confirm journey 1 is not restarted, and confirm the buttons still drive their callbacks.